The update-user-info screen and its helpers use names that mislead. The ApiClient field is called a presenter. The ImageView bound to the main title image is named as if it were a back button. A local intent carries a stray numeric suffix. The method that writes the birthday claims to set today's date, but it formats whatever date the calendar holds. A callback in the change-phone flow is named after captcha, though it handles the result of rebinding the phone number. Please rename these so they say what they are, with no change in behaviour.

The activity keeps an ApiClient in a field called presenter. That field is created in initViews and then used by loadUserInfo for requestUserInfo and by the server branch for requestUserInfoById. There is no presenter layer here, only a thin API client, so the name sends readers looking for an MVP structure that does not exist. The field titleBackImage is bound to R.id.img_title_main and hidden right away. It is the main title image, not a back control. The real back control is backLayout, bound to rl_back, so the current name invites confusion between the two.

The worst name is setBirthdayToday. The comment above it already says the yyyy-MM-dd pattern formats whatever date calendar holds, not necessarily the current day. Its caller, UserInfoDateSetListener.onDateSet, first writes the picked year, month and day into activity.calendar and then calls it. The method actually displays the chosen birthday, so I'm renaming it to showBirthday. It is package-private and final, so the listener class must change with it. I still need to search the package for any other callers, for example an initial call when the screen loads. In the tv_get_captcha branch, intent3 becomes intent; it is the only Intent in that case block, so nothing clashes.

In the change-phone flow, CaptchaApiCallback implements LoginCallback, and its own comment says it handles the result of changing the bound mobile number. I'm renaming it to ChangeBindMobileCallback, along with its constructor. Wherever ChangePhoneActivity constructs it has to be updated as well. That code probably lives in ChangePhoneActivity, but I should confirm with a search rather than assume.

I'm keeping this to renames. I considered going further, for instance moving the date formatting into a helper or dropping the stored SimpleDateFormat field, but that would mix a behaviour-sensitive change into a pure readability pass. It would also make review harder. The comment in onCreate explains that initViews must run before loadUserInfo and the server request because it creates the client. It stays, reworded to refer to api, since the ordering constraint is real and unchanged.

There is no new logic to test, so the main check is that everything compiles with all references updated, including in files I haven't opened yet. Beyond that, a test or manual check should confirm three things. Picking a date in the birthday dialog still shows it as zero-padded year-month-day for the selected date. The user info still loads on start. Tapping the captcha text still opens ChangePhoneActivity. On that screen, rebinding the number should still surface its result through the renamed callback.